In the contact search results, a conversation row can show stale message text. This happens when its last message is a type that does not set a preview, such as an outgoing voicemail-get (type 592). The text left behind is whatever a recycled row displayed before, often from a different conversation. These rows should show an empty preview rather than misleading content.

Right now `bindMessageContent` only writes `holder.contentView` for the message types it handles. Type 592 sets text only when the message is incoming, and types not listed leave `contentView` alone. The same comes from a draft, which is applied as a final override. Because the adapter reuses `ViewHolder`s, any path that doesn't call `setText` keeps the text from the row's previous binding. The comments in that method say this outright: "Outgoing ones keep the previous text".

The simplest reliable fix is for the caller, in the `null != lastMessage` branch of the row binding, to clear `contentView` with an empty string before calling `bindMessageContent`. The other option is an explicit default case in the switch plus an else for 592. That approach is fragile, because every future type would need its own handling. Clearing first doesn't conflict with the draft logic, since the draft still overwrites at the end. I'll rewrite the method's doc comment and the 592 comment so they say "left empty" rather than "untouched". `bindMessageContent` is public final, so other callers probably need a look to see whether they clear the view too. A test should bind a row with an incoming text, then rebind it with an outgoing 592 message, and assert the preview is empty.